The sticker view's edit callbacks fetch "the current sticker" to stage it as the pending or last-added sticker. That wording hides that they mean the user's selected sticker. Callers should ask the view model for the selected sticker under a name that says so, with unchanged behaviour.

Today both edit paths in StickerEventCallbacks call getCurrentStickerInfo on the view model. One path puts the result into pendingSticker. The other, after possibly calling clearLastAddedSticker, puts it into lastAddedSticker. Each skips the write when the result is null. getCurrentStickerInfo returns the first sticker whose id equals selectedId, or null. So "current" here really means "selected", and the local variables are already named selectedStickerViewInfo. I want these call sites to use a name matching that meaning.

I could rename getCurrentStickerInfo outright, but other callers probably rely on it and would all have to change. Instead, StickerViewModel gets a getSelectedStickerInfo that just delegates, and I switch only these two call sites. The null checks stay, so a missing selection still leaves pendingSticker and lastAddedSticker unchanged. A test should check that each callback stores exactly the sticker matching selectedId, and stores nothing when no sticker matches.